Resource references across the fragments are hard to read and inconsistent. Each file imports parts of the app's R class under its own made-up alias, such as StringIds, DimenIds, AppStringResources, CartableIds or LayoutResources. Some files even alias the same class twice under different names. Resources should be referenced the standard way, through R, so the code reads uniformly and is easier to search and maintain.

In this fragment, the title comes from StringIds.cheque_inquiry and the list spacing from DimenIds.default_margin. Those names are aliases for ir.dradevo.kilid.R.string and R.dimen. The same pattern appears elsewhere with different alias names for the same thing. The pichak register inquiry fragment imports R.string twice, as StringIds and StringResIds. A reader can't tell at a glance that these are plain Android resources.

I'll replace the aliased imports with a single import of ir.dradevo.kilid.R and write R.string.cheque_inquiry and R.dimen.default_margin at the use sites. I'm not inventing one shared alias, because R.x is the convention every Android reader already knows. The resource values are the same fields, so behaviour doesn't change.

Other aliases in these files, like SpaceItemDecoration or StringResources in the payment fragment, point at something other than ir.dradevo.kilid.R, so I leave them alone. I need to make sure every use of a removed alias is rewritten, or the file won't compile. The compile itself is the real check here, and existing screen tests should pass unchanged.